The placeholder-substitution test in SharedRulesTest relies on whatever city happens to be saved in app settings. When no city has been saved, or another test left a different one, the test breaks or becomes flaky. It should set a known city itself so the outcome stays deterministic.

The test placeholdersTakeTheSessionsValuesAndAddressesGetAScheme takes the EVAppController singleton and sets a device id, a Facebook user id and a token. It then checks that the URL placeholders take the session's values. It never sets a city, even though the placeholder expansion probably reads the saved city from getAppSettings(). Because the controller is a shared instance under Robolectric, the city is either missing or left over from earlier tests, so the result depends on test order.

I'll save the first entry of AppDefaults.regions through saveCity at the start of the test, alongside the other session setup. Using the app's own default regions list keeps the value real without hard-coding a city string. The only other change is an import of AppDefaults. The test should still assert the session values and the scheme on addresses. It is worth checking whether any assertion should also name the city that now appears in the expanded URL.